The result screen in Natija reads its intent extras into local variables whose names do not match the data. The image list is called `hirlist`, the answer list `list1`, and the adapter variable has a typo (`natijaapdapter`). This makes the result-building loop hard to follow and easy to get wrong. The names should reflect the extras they hold. Behavior must not change.

In onCreate, the activity pulls several parallel lists out of the intent extras: "sid", "question", "natijarasm", "lists" and "selectres". It then loops over the size of "lists" and builds a Savollar for each index. The list read from "natijarasm" is stored as `hirlist` and used for the image string. The "lists" extra becomes `list1`, which both bounds the loop and supplies the answer. The names give no hint of which extra each variable holds, so anyone reading `hirlist.get(i)` has to go back up to find out it is the image. The adapter local `natijaapdapter` is simply misspelled.

I'll rename these to follow their extra keys: `natijarasm` for the image list, `natijalist` for the answer list, and `natijaAdapter` for the adapter. I'm keeping the names tied to the keys rather than inventing descriptive English ones, because that matches how `selectres` and `question` are already named. This is purely a local rename, so nothing outside the method needs to change.

The existing comment still holds. The loop is bounded by the "lists" size, and any shorter parallel list still throws IndexOutOfBoundsException. That is unchanged and out of scope here. A test, if any, would only need to confirm the result list still shows the same question, image, answer and selection per row.